Several Robolectric job test classes each carry their own copy of the code that posts a request to the backend through the app's client and waits for the reply. The copies have drifted: on failure, some record an error message and some drop it. The wanted outcome is one shared way for tests to call the backend, so failures look the same everywhere and the duplication goes away.

Today MessageJobsTest's private api helper builds an AtomicReference, calls MyOkgo.postUrl with an anonymous MyListener, waits through Ui.until until the reply is set, and parses it into a JSONObject. On failure it records only {"requestStatus":"0"}, with no errMsg. DailyJobsTest does the same but keeps the message. SettingsAndRecordsJobsTest records a plain "failed: ..." string, which is not valid JSON for its parser. SchoolJobsTest probably has its own login routine too. I'll put one post helper into Ui, modelled on the DailyJobsTest form so a failure always reads as requestStatus 0 plus errMsg. I'll also move the registration-and-login steps there as Ui.logIn. Each test's api helper then shrinks to parsing what Ui.post returns. I keep the per-class api wrapper rather than inlining Ui.post at every call site, so the test bodies stay untouched.

With the helper in place, MessageJobsTest no longer needs the MyOkgo, MyListener or AtomicReference imports, so I drop them. The failure shape in MessageJobsTest changes by gaining errMsg. Checks that read requestStatus should behave as before. One edge case: an errMsg containing quotes would make the failure JSON invalid, same as DailyJobsTest today.